The generated precipitation forecast DAO implementation does not match the entity it serves. PrecipitationForecastEntity declares `day` as a nullable LocalDate, and IPrecipitation exposes `day` as the only nullable time field. The DAO code still treats the day as a non-null LocalDate, both when it writes an entity and when it reads rows back in each query. Because of that mismatch the module will not compile against the entity, and a row whose day column is NULL cannot map. The DAO should accept and return a missing day, in line with the model's contract.

Right now the insert binding reads `entity.day` into a local typed as a non-null `LocalDate` and passes it to `__localDateConverter.localDateToDateString`. Every query's row mapping declares `_tmpDay` as a non-null `LocalDate`. The entity now declares `day: LocalDate?`. Assigning a nullable property to a non-null local does not compile. On the read side, each mapping already checks `_stmt.isNull(...)` on the day column and sets the intermediate Int to null in that case. The converter's `dateStringToLocalDate` returns `LocalDate?`, so the result cannot go into a non-null `_tmpDay` either. The shared converter also passes null through unchanged in both directions.

The fix is to widen the type. The write-side local becomes `LocalDate?`, and so does `_tmpDay` in each of the query mappings that read the day. I could instead force a value with `!!` or a fallback date. That would throw or invent data for exactly the rows the model says may lack a day. The entity's documentation and the interface comment both say day is optional, so the DAO should carry null through. The converter already accepts and returns nullable values, so no converter change is needed. The write side already relies on a null Int from `localDateToDateString` turning into a NULL bind, just as the sibling ForecastLongForWeatherDao_Impl does for its date.

The edge cases are a NULL day column on read and an entity with `day = null` on write. Both should round-trip as null, not fail. The encoding matters too. The day is stored as an Int from `toEpochDays` and read back with `fromEpochDays`, so both sides must keep using the same converter. The comment on the insert path already points this out. I also need to confirm that `getPrecipitationForecastsByDay` still binds a non-null day parameter. Its signature takes a non-null LocalDate, so its binding should probably stay as it is. Any code that builds an IPrecipitation or similar model from these rows should be checked for how it handles a null day.

A test should insert an entity with a null day and one with a concrete date. It should read both back through the day-related queries. It should assert that the null comes back as null and that the date comes back equal after the epoch-day round trip. The by-day query should return only the row whose day matches.